The base activity reports every lifecycle, connectivity, dialog-button, permission and activity-result event to its listeners as a bare integer such as 1008, 1010 or 1025. It also sends bare integers such as 1005 and 1006 to its controller to start or stop internet monitoring. Readers cannot tell which event a number means without looking it up elsewhere, and a typo compiles silently. Each of these calls should refer to the event by a readable name, so the code documents itself and stays in step with what listeners check. The numbers delivered must not change.

Right now every callback in BaseActivity builds an ActivityStateEvent from a raw integer literal and hands it to notifyActivityStateListeners. That covers onCreate, onNewIntent, onStart, onStop, onResume, onPause, onDestroy, onSaveInstanceState and onRestart. It also covers the internet-arrived and internet-disappeared hooks, the three dialog button handlers, permission results and onActivityResult. The two internet-monitoring methods call baseActivityController.sendMessage with 1005 and 1006. None of these numbers says anything at the call site. Whoever reads onResume sees 1008 and has to go elsewhere to learn that it means the activity is displayed.

The cause is plain drift. Listeners, and probably controllers, switch on these codes, and they are most likely written against named values. The sender, though, repeats the literals. If a value ever moves in one place and not the other, the compiler gives no warning and listeners just stop reacting. The fix is to send through the same names the receivers use. I expect ActivityStateEvent and BaseActivityController already declare these codes as constants, because this class is the only one I intend to touch. Before relying on that, I need to check that each named constant exists and holds exactly the literal it replaces.

The mapping needs care in a few places. onResume sends 1008 and onPause sends 1009. They match STATE_ACTIVITY_DISPLAYED and STATE_ACTIVITY_HIDDEN, not a "resumed" or "paused" name, so I must not choose a constant from the method name alone. The rest are 1010 created, 1016 new intent, 1014 started, 1015 stopped, 1012 destroyed, 1020 state saved and 1026 restarted. Then 1021 and 1027 are internet arrived and disappeared, and 1022, 1023 and 1024 are the negative, neutral and positive dialog buttons. 1017 and 1018 are permission granted and denied, and 1025 is the activity result. For the controller, 1005 is stop listening and 1006 is start listening. Mixing up any pair, especially the stop/start pair or the neutral and positive dialog codes, would flip behaviour without any compile error.

I am leaving the integer-code design as it is. Moving to an enum or to separate listener methods would be cleaner in the abstract, but every listener and controller that switches on these ints would have to change too. That is a much larger change with real regression risk. Swapping literals for constants keeps the values on the wire identical and only affects readability. The payloads stay as they are: savedInstanceState, the intent, the dialog fragment, the request code and the result bundle with its "arg_req_code", "arg_result_code" and "arg_result_intent" keys. The ordering also stays the same, for example pausing dialogsMessageHandler before notifying and calling super.onSaveInstanceState after notifying.

Nothing else should need to change if the constants already exist with these values. Other activities or helpers may still use raw literals with the same codes, and those are worth a later search. The comment about baseActivityController needing to be non-null still holds, because nothing here changes when initController runs.

A test should fix the contract rather than the spelling. For each lifecycle callback, it should confirm that a registered listener receives an event whose code equals the matching ActivityStateEvent constant. The displayed and hidden codes on resume and pause deserve special attention. It should check that the permission callback sends the granted or denied code along with the request code, and that onActivityResult delivers the bundle under the expected keys. It should also check that stopListeningForInternetChange and startListeningForInternetChange send the stop and start controller messages respectively. A separate assertion on the constants' numeric values would catch anyone renumbering them later.